The request layer is hard to read and maintain. BaseRequest and its siblings use HTTP client types with unclear names (a_2, r, h), and every call on them is a method named a, so you can't tell a POST from a header add, or a success callback from a failure one. One common header is sent with an empty name, so the gyroscope value never arrives under a usable key. The WZ-TCODE header is encoded with a different helper than the one ShareManager now uses. Requests should use the readable HTTP client API, send every common header under its real name, and encode the tcode consistently.

Right now BaseRequest builds requests with an `a_2` client and an `r` parameter object. Both sendSignedRequest and the unsigned path call `requestHeaders.a(fullUrl, encryParams, parser)`. The JsonResultParser subclass overrides two methods that are both named `a` and differ only in their parameter lists. addCommonHeaders calls `client.a(name, value)` thirteen times. Everything works, but whether a given `a` means post, addHeader, onSuccess or onFailure is clear only from its arguments. That is fragile when someone edits the 800-status retry logic in the failure handler.

I'm moving the whole request package to the named client API at once. That means `AsyncHttpClient` with `post` and `addHeader`, `RequestParams` for parameters, and `onSuccess`/`onFailure` overrides on the parser. Doing one file and leaving AddAdFailTimesRequest on the old names would fail to compile, because it shares these types through BaseRequest's signatures. DownloadRequest moves to `get` with a `BinaryHttpResponseHandler` and `onSuccess`/`onFailure`/`onProgress`/`onRetry`. AddAdFailTimesRequest constructs `RequestParams`. The public signature of sendSignedRequest changes its parameter type, so every caller that passes params needs the same import swap. I still need to sweep the other request subclasses for leftover `r` usages. The retry and success logic inside the callbacks stays exactly as it is. Only the method names change.

While touching addCommonHeaders I'm fixing two things. First, one header is added with an empty name and a value looked up under an empty key. An empty header name is at best dropped and at worst rejected by the HTTP stack, and the lookup probably returns nothing useful. That slot sits among the device headers and should be "WZ-GYRO", read from HeaderManager under the same key. Second, WZ-TCODE is currently passed through `ShareManager.urlEncode`. ShareManager now uses `getTcodeUrlEncode` when it builds the short-URL request, so I use that same helper here. That way the tcode is encoded the same way wherever it is sent. AddAdFailTimesRequest has the same empty-key problem in its params and sign list. It should use "adFailTimes" for both, or the server cannot verify the signature against a named field.

That last point generalises. Each signed request must keep its `RequestParams` and its sign list in lockstep. If a value goes into one but not the other, or a null value is joined into the sign string as "key=null", the server-side signature check fails. Rather than have every subclass repeat the put-then-add pair, I'm adding an `addParam(params, signList, key, value)` helper to BaseRequest. It does both steps, and skips both entirely when the value is null. I prefer this over null checks at each call site, because a missed check there is exactly the drift that breaks signing.

Edge cases: a null value must leave both the params and the sign list untouched, not just one of them. An empty string is not null and still gets sent and signed. The download client keeps its three-argument constructor `(true, 80, 443)` for older Android versions, and that branching stays unchanged. The unsigned path can still pass null `encryParams` to `post` when encryption is off, just as it passes null to the current call.

Tests should pin down several things. The outgoing request carries a "WZ-GYRO" header and no header with an empty name. WZ-TCODE matches `getTcodeUrlEncode` of the stored value. A status-800 failure with `requestCount <= 1` still goes into the re-fetch branch through `onFailure`. `addParam` with a null value adds nothing to either collection, while a non-null value adds "key=value" to the sign list and the same pair to the params.